The letter-tile color picker calls its typed array `colorsA`, an unclear name that tells a reader nothing about what it holds. Give it a descriptive name so the function reads clearly, with no change at all to which color any identifier gets.

In pickColor, the typed array from R.array.letter_tile_colors goes into a local called colorsA. The name says nothing about what the array is, and the "A" suffix is unclear. Right now the function returns the default color for an empty identifier. Otherwise it indexes the array by Math.abs(identifier.hashCode()) modulo the array length. It recycles the array on both paths. I want to rename the local to tileColors to match the resource it comes from, and leave the logic alone.

This is a pure rename, so it matters that nothing drifts: the same recycle calls on both returns, the same modulo expression, the same fallback to defaultColor. The local is function-scoped, so no other reference in this file depends on its name. This change touches no other file. A test should pin down that an empty identifier still yields defaultColor and that a given identifier keeps its color.